A client that sends a port suggestion id which is not a well-formed UUID gets a different kind of refusal from one that sends a well-formed id the host does not know. Both are simply "no such suggestion" and should be refused the same way, so a bad id is never handled as an unexpected failure. The port-actions test also stops the saved, all-clients port by running the action in-process as the client, which a real client cannot do. That step should instead reflect how the saved port is really stopped.

The backend serializer for port suggestions decodes a string and passes it straight to `UUID.fromString`, then looks the result up in `PortForwardingSessionUtils.sessionsMap`. If the lookup misses, it throws a `SerializationException` saying "No port suggestion" with the id. If the string is not a UUID at all, though, `UUID.fromString` throws its own exception first, so the `SerializationException` is never reached. The refusal the client sees then probably carries a different fault type than the "unknown id" case, even though both mean the same thing: this client named no suggestion the host holds.

I'll parse the id with `runCatching` around `UUID.fromString`. A failed parse becomes null, and a null goes through the same `?: throw SerializationException("No port suggestion $id")` as a miss in the map. I could catch `IllegalArgumentException` explicitly, but funnelling both failures into one expression keeps a single refusal path and a single message. Catching the parse error and throwing a second, parse-specific exception would keep exactly the distinction I want gone. Folding the malformed case into the existing throw leaves the well-formed case unchanged: a known UUID still resolves to its session, and an unknown one still throws the same way.

The new test drives this through the protocol, the way a client would. It gets or creates the `AsyncActionsModel` extension on the controller's connection. It builds an `ActionTimestampSetModel` whose custom data puts a JSON-quoted id under `PortForwardingDataKeys.SUGGESTION.name`, and starts `updateAction` for `PortForwarding.ForwardPort` in the `PortForwarding` place. It waits for the task's result, casts it to `RdTaskResult.Fault`, and takes `reasonTypeFqn`. The check compares the fault from a random `UUID` with the fault from "not-a-uuid". I compare the two against each other rather than against a named exception class, because the contract I care about is "the same as an unknown id", not a particular type name.

While I'm in this test file, the first test's last step needs rethinking. It currently uses the `perform` helper, which builds a `SimpleDataContext` with the project and the global port, and calls the `StopForwarding` action's `actionPerformed` and `update` under `ClientId.withExplicitClientId`. That is an in-process shortcut. A real client's requests name the client's own copies of ports, and no client's copy names the saved port forwarded for all clients. So the test is exercising a path no client can reach. The saved port is the host's to stop. I'll call `deletePersistedPort(globalPort)` on `PerProjectPortForwardingPersistentService` on the EDT instead, and keep the existing `waitFor` until `GlobalPortForwardingManager` reports no ports for that number.

With the shortcut gone, the test name should no longer claim that the client's requests stop the saved port, so I'll drop that clause. The `perform` helper and its `ClientId`, `ActionManager`, `ActionUiKind`, `AnActionEvent`, `CommonDataKeys` and `SimpleDataContext` imports become unused and go away. The `UUID` and persistent-service imports come in. I'll also drop the assertion that the port is absent from `PerProjectDirectPortForwardingPersistentComponent`'s `directPorts`. That assertion checked a side effect of the in-process action, and the host-side deletion is now verified by the global manager emptying. That component's import may still be needed elsewhere in the file, so I'll check before removing it.

The cases the tests should pin down are these. A malformed id and an unknown well-formed id yield faults with equal `reasonTypeFqn`. A client's own suggested port can still be forwarded, saved, updated, opened and stopped through its requests. And deleting the persisted port on the host eventually clears it from the global manager.